The static lookups in TipsActivityChangeWhiteListParser can run on several threads at once. They share a cache that gets refreshed and rebuilt when the config changes, so concurrent callers can see a half-rebuilt cache or corrupt it. These lookups should give consistent results under concurrent use, like the other config whitelist parsers.

Today isInTipsActivityChangeWhiteList and getTipsMappedCode each get the singleton through getInstance() and then call parser.cacheData() before reading the cached entries. In the related parsers, cacheData and the inline refresh code check needUpdate, reload the config, clear the static map and refill it. This parser probably does the same. Nothing serializes that sequence, so two threads can clear and refill the map together, or one can read while another has just cleared it. A config update would then briefly give false or "" for listed activities.

I'll make both public static entry points synchronized. That makes the class object the lock, and the sibling parsers are getting the same treatment. A lock only inside cacheData would not be enough, because the reads that follow must also see a stable map. Lock contention should be low, since these are short lookups. Other static paths that touch the cache still need a look. A test should run both methods from many threads while forcing a config update and assert stable results.